The spreadsheet reader talks to its host through bare event numbers: 19 for a load or report outcome, 21 for finishing, 101 for find results and 31 for a rendered page bitmap. The presenter and the workbook controller both repeat these literals, and nothing ties them to the event codes the DOCX reader already uses. That makes the code hard to read and easy to get wrong when one side changes. The spreadsheet reader should send events using the same shared definitions as the DOCX reader. The values the host receives must not change.

Today XlsxReaderPresenter calls host.notifyEvent with integer literals. It sends 19 when the file is missing or empty (FILE_NOT_FOUND), when workbook.acceptsMode refuses the open mode (REFUSED), and for every load result except PASSWORD_REQUIRED. It sends 21 for action 33 and 101 with a zeroed find_curIdx/find_total bundle when a search has nothing to find. WorkbookController does the same. It sends 19 for PASSWORD_REQUIRED, 101 with the real index and total, and 31 with the bitmap from grid.drawPage. A reader has to remember what each number means, and the two classes could drift apart.

I want to route these through one set of named constants rather than add a private set in each class. The controller already describes its page sizes as answered "the way the DOCX plug-in answers them", so the spreadsheet side clearly mirrors the DOCX reader's host protocol. Reusing that plug-in's callback definitions, ReaderCallbacks in the docx package, keeps one source of truth. I still need to check that it holds constants equal to exactly 19, 21, 101 and 31, and add any that are missing. A wrong value would quietly break the host, since nothing checks these integers at compile time. I will change only the host event codes. The incoming action IDs such as 33 and 58 stay literal, and the comment saying outcomes are reported "as event 19" still describes the behaviour accurately.

Both files need the import and every event call switched, so no literal of this kind is left behind. A test should drive each path: a missing file, a refused mode, a normal load, the password case, a finish action, an empty search, a successful search and a page draw. It should assert that the host receives the same integer codes and payloads as before. It should also confirm that PASSWORD_REQUIRED is reported once, from the controller.